In the non-interactive provider client connection, three things go wrong. When a publish command is rejected because its token is null or inactive, the message is never freed. When a message already carries a positive service ID, the token never learns that ID. When a service name is missing from the directory name map, the code throws a null pointer exception. Rejected commands should free their messages, and tokens should hold the service ID. Unknown service names should be handled without crashing.

The publish paths each check the token and call processOMMCmdFailure with OMM_PUB_ERROR_INACTIVE_TOKEN when it is null or inactive. In the second path the check is instead that the token is inactive and tempInt is null. Each then returns and leaves the message held. The normal path probably hands ownership on, but these early returns skip that, so a pooled or reference-counted message leaks on every rejected command. Calling msg.release() after the failure is reported keeps the error report intact and frees the message. I still need to confirm that processOMMCmdFailure neither releases nor keeps the message, or I would release it twice.

In the service-ID resolution, when _attribInfoServiceId is already positive the code returns early and never records the ID on the token. I add token.setServiceId there. The name lookup casts the map result to Integer and unboxes it directly, so a name not yet seen in directory messages throws. I treat a null lookup as 0. That falls through the existing check that rewrites the ID only when it is positive, so no rewrite happens and the message is left unchanged instead of throwing. Tests should cover a rejected publish on an inactive token, checking the message is released exactly once. They should also check that a message with a preset ID stores that ID on the token, and that an unknown service name neither throws nor rewrites the ID.